The duplicate-file scan gets slow as the number of media files grows. The pairing step asks the file system for each file's size again for every comparison, and it tracks which files are already grouped with a list of strings that is searched linearly. The grouping result should stay exactly the same: same groups, same flags, same total size. It should just scale better on large libraries.

Right now the scan collects the cursor's paths into `files`. It then compares every file with every later one by calling `File.length()` inside the inner loop. That is a syscall per pair, so there are quadratically many. Membership in `grouped` is a `contains` on an `ArrayList<String>` of stringified indices, which is another linear scan per outer step. I'll read each length once into a `long[]`, indexed the same as `files`, and replace `grouped` with a `boolean[]` of the same size. Sorting or bucketing by size in a map would cut the comparisons further. But that could change the order of groups and members, and it could change which file is the unselected first entry. Keeping the nested loop over indices preserves the output exactly.

There are edge cases. Zero-length files are still skipped as group heads because `lengths[i] == 0` keeps the same check. A file whose size changes mid-scan is now judged by one snapshot, which is arguably more consistent. `newFileModel` still calls `file.length()` itself, which is fine.

While here, I'll make `newFileModel` private. Before that, I need to check that no other class calls it. A test should fix the grouping for a mix of equal sizes, unique sizes, and empty files. It should check the group order, the selected and duplicate flags on non-first members, and that `totalSize` counts only the extra copies.